ReadonlyEligibilityDocType, like the other readonly types and their factories, finds its factory interface and logger class by looking up hard-coded class-name strings at runtime. It caches the results in hand-written static fields. This is fragile. A rename or move would not be caught by the compiler, and the cache fields depend on a subtle rule about initializer order. The wanted outcome is for these references to be checked at compile time, with behaviour otherwise unchanged.

Today factory_ and logger_ in ReadonlyEligibilityDocType get their Class objects through a ternary. It checks eligibilityDocTypeFactoryClass or eligibilityDocTypeClass and, when the field is null, calls classForName with a string such as "gov.va.med.term.access.EligibilityDocType$Factory". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields are declared at the bottom with no initializer, because static initializers run in textual order and an "= null" would run after factory_ and logger_ and wipe their values. This is the hand-rolled form of a class literal, and Java already has one. EligibilityDocType.Factory.class and EligibilityDocType.class resolve the same classes, are checked by the compiler, and need no cache. A missing class still surfaces as NoClassDefFoundError from the JVM, so nothing is gained by keeping the helper.

I will switch both initializers to class literals. Then I will delete the private section: both cache fields and classForName. I will also trim the Javadoc so it no longer talks about failed loading, since the explicit conversion is gone. The same pattern sits in ReadonlyApplication, in EligibilityDocTypeFactory (its loadClass helper), and in the HealthBenefitType factories, so those get the same treatment. Other files probably need it too. Before deleting the static fields I need to check that no other class in the package reads them. A test should check that factory_ is still obtained from ImplementorRegistry for EligibilityDocType.Factory and that the class initializes without error.